The chat test that sends pictures from an album sets up its own fake device media store. It writes image files into a DCIM folder, builds a cursor of their paths, and registers a private content provider under the media store authority. The people job tests already have a helper that puts pictures on the device in the media store, with folder, name, width and height. These are two copies of the same setup, and they can drift apart. The chat test should get its device pictures the same way the people tests do, so there is one place that defines what "pictures on the device" means.

Right now the messages test builds the device's album inline. It makes a DCIM directory under the application's files dir and writes a one-byte file for each of a.jpg, b.jpg and c.jpg. It fills a MatrixCursor that has only the DATA column, stores it in a static field on a nested MediaStoreProvider, and registers that provider for MediaStore.AUTHORITY. The provider answers every query with that cursor and stubs out everything else. After that the test taps the picture button in the chat and expects an album screen to start.

The people job helpers already do this job. PeopleKit.pictures takes folder, name, width, height groups, registers its own Media provider under the same authority, and builds a cursor with DATA and "mime_type" columns. It returns the paths. That helper probably makes real decodable images of the given size. The one-byte files here are not real images, so the inline setup is thinner than the shared one. A picker that reads the mime type or decodes thumbnails would behave differently between the two test suites. Keeping two fakes means keeping them in step by hand, and I would rather delete this one.

The obstacle is visibility. PeopleKit is package-private and lives in the person package, and pictures is package-private too. The messages test sits in another package, so I make the class public and make pictures public. The method declares throws Exception. The test method already calls Files.write, which throws, so it probably already declares an exception; I'll confirm its throws clause still covers the call. I don't want to copy the helper or move it somewhere new. Widening two modifiers is the smallest step, and the class comment already says it covers pictures on the device.

With the call in place, I pass three DCIM pictures at 40 by 40: a.jpg, b.jpg and c.jpg. The names and folder stay the same, so the later assertions about picking two of three from the album should still hold. Those assertions may depend on how the album is named or sorted from the paths, and that still needs a look against where the helper puts its files. Once the nested provider and the inline setup go, a lot of imports become unused. Those are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, File, Files and RuntimeEnvironment, and they come out. Robolectric stays imported, since it is still used for the activity controllers.

A test should still pin down the same behaviour as before. Tapping the picture button opens the albums screen, and the DCIM album shows three pictures. Choosing two of them sends two picture messages into the chat. Now that the pictures have real sizes and a mime type, any thumbnail or size handling on that path is exercised too. I'll run both the messages and people suites to be sure the shared provider registration doesn't leak between them.